The detail layout bound by LargeDetailBinding now contains a LinearLayout with the id contentLayout, but the binding class does not expose it. Screen code that needs to reach that container, for example to show, hide or fill it, has no typed field and has to look it up by hand. The binding should offer contentLayout as a non-null field like the other rows. Binding should also fail with the usual "Missing required view with ID" error if the view is absent, so that a layout and binding that drift apart are caught when the screen is bound rather than later.

LargeDetailBinding currently holds the root LinearLayout, the row containers row2, row3 and row4, ten labels, five values and four icons. The static bind method resolves each id with ViewBindings.findChildViewById inside a labelled missingId block and stops at the first null. Any missing id falls through to a NullPointerException built from the resource name. The layout now has a contentLayout view, and nothing in the class reaches it.

I will follow the existing pattern rather than add a nullable field or a lazy getter. Every other child in this class is a required @NonNull final field filled through the constructor, and callers will expect contentLayout to behave the same way. So I add a contentLayout field, add a matching parameter at the end of the constructor, assign it, and in bind look up R.id.contentLayout after row4. If the lookup returns null, bind takes the same missingId path. Putting the new parameter last keeps the existing argument order, which matters because the class comment warns that a swap between same-typed arguments compiles without complaint. The new argument is a LinearLayout placed directly after row4, which is also a LinearLayout. I need to keep those two in the right order.

The edge case is a layout variant that does not contain contentLayout. Binding it will now throw where it used to succeed. That is intended, but it is probably worth checking that every layout bound through this class declares the id. Other code that calls the constructor directly rather than through bind will need the extra argument, so I should search for direct calls. I am also moving the ViewBindings and R imports below the Material import, to match how the sibling binding classes are being reordered.

A test should bind the real layout and assert that contentLayout is the view with that id and not row4. It should also check that binding a layout without the id throws an error whose message names contentLayout.